Composition-local variables across the UI code are typed as CompositionLocalKey. That type does not match what the locals really are: Compose's ProvidableCompositionLocal. Retype them to the Compose type, starting with the flag-controller local read in CollectionTitleBarKt, so the code compiles against the real Compose runtime.

In CollectionTitleBarKt the title bar reads the flag controller through a local variable, controllerKey, typed CompositionLocalKey<FlagController> and assigned from LocalKeys.LocalFlagController. It then hands that key to CompositionLocalReader.read with the ComposerImpl. The new LocalKeys class declares its composition locals, such as densityLocal, as ProvidableCompositionLocal, taken from Compose UI's CompositionLocalsKt and, for the lifecycle owner, from LocalLifecycleOwnerKt. Other files in the same package are switching their fields and locals to that type, including TileConstants.flagKey, KondoGrid.LocalPagerState and RlIndicationKt.LocalRlIndicationSpecs. So CompositionLocalKey is the odd one out here. I still need to check how LocalFlagController itself is declared, since it is probably meant to follow suit.

The fix is narrow: retype controllerKey to ProvidableCompositionLocal<FlagController> and import androidx.compose.runtime.ProvidableCompositionLocal. The value assigned and the call to CompositionLocalReader.read stay as they are. I still need to check that CompositionLocalReader.read accepts this type, because it may take a plain CompositionLocal. The type change alone should not alter runtime behaviour. A useful test is a composition that provides a FlagController and checks that the title bar reads that exact instance.